The history screen's code carries local variables that only copy another value under a new name. One is a bottom-margin value that is just the 10 dp margin again. The other is a copy of the clicked view, made so the delete-confirmation dialog can reach it. These copies add noise and suggest a difference that isn't there, which makes the layout and cancel-request logic harder to read and maintain. The code should refer to the real values directly. The history list should look and behave exactly as it does now, including the delete confirmation and the cancel request.

In the history list builder, margin_2 is computed from 10 dp, and then margin_double is declared as a plain copy of it. That copy is used only once, as the bottom margin of ll_box. Its name suggests twice some base margin, so a reader could take it for 20 dp when it is really the same 10 dp. Passing margin_2 straight to setMargins gives the same layout and drops a misleading name. Other value-only aliases, like the ones in the bitmap resize helper and the redundant casts in the slideshow adapter, are probably going away in the same sweep.

The delete button's onClick copies its View parameter into a final local, ths, so the dialog's positive-button listener can clear the click listener and set the loading text. Capturing v directly is cleaner, but an anonymous class can only capture a variable that is final or effectively final. v is never reassigned in this handler, so it is effectively final. That only compiles if the project builds at a Java language level that allows effectively-final capture, and I still need to confirm this. If the level is older, the fallback is to mark the parameter final rather than keep the alias. The behaviour stays the same either way: the captured reference is still the clicked TextView, so after a confirmed "yes" it loses its listener, shows the loading string, and the Data_Request for REQUEST_CANCEL goes out with the cellphone and request_id as before.

Nothing else in this file should need to change. A test, or a quick manual check, should confirm that each history box keeps its 10 dp bottom margin. It should also confirm that confirming a delete swaps the button text to the loading string, blocks repeat taps, and sends exactly one cancel request.